In the followers list, pulling up to load more leaves the pull-up spinner stuck. The loading animation never closes when the request completes, even though pull-down refresh closes properly. Whichever pull gesture the user made should have its animation closed when loading finishes, so the list doesn't look frozen.

Right now both onLoadMore and onRefresh set currentState to REFRESH and call getDriversNearBy(true, refreshLayout). When the result comes back, the finishing code switches on currentState. For REFRESH it always calls refreshLayout.refreshFinish(0). So after a pull-up, the code closes the pull-down animation that never started, and the load-more animation stays open. The LoadMore branch, which calls loadmoreFinish(0), is never reached from these listeners. I'd rather not set currentState to LoadMore in onLoadMore. Both paths pass true to getDriversNearBy, so pull-up currently behaves as a full reload, and code elsewhere probably reads currentState to decide paging and list replacement. Changing it could alter that behaviour.

Instead I'll keep a separate flag recording which gesture started the request. onLoadMore sets it to true, onRefresh sets it to false, and the REFRESH branch calls loadmoreFinish or refreshFinish based on it. The flag defaults to false, so any other REFRESH path that doesn't come from these two listeners still calls refreshFinish, as it does now, unless an earlier onLoadMore left it true. A test should check that after onLoadMore plus completion the load-more animation is closed. It should also check that after onRefresh plus completion the refresh animation is closed, and that the data reload is the same either way.